Several problems in the jail commands need fixing. Jail names are derived from file names by stripping ".yml", but the stripping treats the dot as "any character", so some names come out wrong. Reasons that contain characters such as "$" or "\" can break or garble the jail and free messages. The command handlers return false even after they have already answered, so Bukkit also prints the usage text. All of this should behave predictably.

The jail list in JSCommand gets each name by calling replaceAll(".yml", "") on the file name. replaceAll reads its first argument as a regular expression, so the dot matches any character, not only a literal period. Plain replace does a literal match, which is all this needs, and I use it at every spot where a jail name is derived. The same pattern appears in the tab completers and in JailsAPI. User-supplied reasons go into %reason% through replaceAll. There the replacement string is parsed too, so a "$" or "\" in a reason can throw or be mangled, which is why those calls switch to replace as well. The %players%, %capacity% and %jail% substitutions in the jails-format message still use replaceAll. I don't change them here, though the %jail% value may deserve a look later.

onCommand ends with return false on every path. Bukkit treats that as "show usage", so it prints usage even after a subcommand has succeeded. Every branch already sends its own message, including the "args" one for a bad argument, so I return true instead. JCommand and FCommand need the same fix, including the early returns in JCommand. Tests should pin down the name of a file like "xyml.yml", a reason containing "$1", and that onCommand returns true.